When several server URLs are configured, the first upload pass treats them unevenly. The first server skips its new-user files, but every later server sends them in that same pass. All servers should follow the same "skip on the first pass, send afterwards" rule.

Inside the loop over `Tracker.getInstance().getServerUrls()`, the upload method reads `RecorderStore.getBoolean("isNewUserFirst", false)` on every iteration. It then writes `putBoolean("isNewUserFirst", true)` at the end of that same iteration. On a fresh install, server 0 sees false and skips `ServerConfig.getNewUsersDirPath()+0`. Server 0's pass has already flipped the stored flag, so servers 1 and up see true and upload their new-user directories right away. The gate only works for the first URL.

I'll read the flag once into a local before the loop and use that local for every server. The single `putBoolean` moves after the loop, so every server in one pass sees the same value. Any `return` inside the loop, such as the `file2 == null` check, now skips the write. That check can't really fire, but the earlier lines in the body probably need a look for other early exits. A test should use two URLs with the flag initially false. It should check that neither new-user directory is uploaded on the first pass, that both are on the next pass, and that the flag is true afterwards.